The same "open a resource stream, decode it to a Bitmap, close the stream and ignore close errors" block is copied into the trail builder, the drawable factory and the bitmap tile layer. Each copy is a chance for the copies to drift apart, for example one forgetting to close the stream. Bitmap loading from a Resource should have one shared, consistent implementation, with behaviour unchanged for callers.

In TrailBuilder, on an image-cache miss, the code opens shape[index].openStream(), calls BitmapFactory.decodeStream, closes the stream in a finally block and swallows any IOException. It then wraps the bitmap in a SizedCacheItem using getWidth and getHeight. DrawableFactory and BitmapTileLayer have near-identical copies. FeatureBuilderBase already has a decode(Resource) helper, documented as decoding the resource and closing the stream it opened. It is protected, so only subclasses such as DrawableFactory and classes in its own package can reach it, and that is probably why the others duplicated it. Rather than add another utility class, I'll make decode public and call FeatureBuilderBase.decode from all three places. Then I'll drop the now-unused BitmapFactory, InputStream and IOException imports, keeping BitmapFactory in DrawableFactory only if it is still used there.

decodeStream can return null for undecodable data, and the existing comment in DrawableFactory notes that getWidth then throws NullPointerException. I'm not changing that behaviour here. A test should pin down that the stream gets closed and that the cached entry's size matches the decoded bitmap.